The comment screen builds every server address from a hard-coded host written out in full at each call. That covers deleting, liking and disliking comments, liking and disliking the video, adding comments and stickers, loading comments, the user, sticker categories and their images. Other screens and fragments also spell out the host themselves, and they do not agree: some use one host over plain HTTP, others a different host over HTTPS. Every network address should come from one shared base so that changing servers is a single edit and all screens reach the same backend.

Right now the comment activity passes full literal URLs to `Util.post` for each action: delete_comment, like_comment, dislike_comment, like_video, dislike_video, add_comment, add_sticker, get_comments, get_user_by_id and get_sticker_categories. It also builds a full literal for sticker category images under the userdata path before handing it to `drawableFromURL`. All of these repeat the same host and scheme inline. The subcomment activity, the private chat activity and the sticker fragments do the same thing with their own literals.

The real problem is duplication plus drift. This activity and the plain sticker fragment point at one host over http. The subcomment activity, the private chat activity and the group chat sticker fragment point at a different host over https. Nothing ties them together, so a server move means hunting down every string. It has probably already happened that one group was updated and the other was not. I want one place that holds the scheme and host, with each call site adding only its path.

I'll put a single static string in a small config class under the utils package and concatenate it with the path at each call site. I considered a helper method that takes an endpoint name, and also an Android string resource. A resource needs a Context at every call. That is awkward inside the anonymous listeners and runnables where several of these URLs are built. A helper would add indirection without buying anything over plain concatenation. A compile-time constant keeps each call readable and leaves the argument order of `Util.post` untouched. The key/value pairs after the URL stay exactly as they are.

Edge cases. Every path I append starts with a slash, for example "/comic/user/like_comment" and "/comic/userdata/". So the base must hold scheme and host with no trailing slash, or requests will go to double-slash paths. The sticker image URL concatenates a trimmed `img` value after "/comic/userdata/", and that part keeps working the same way. The scheme is a real behaviour change for one group of screens. Once everything shares one base, either the http callers move to https or the https callers move to http. I need to pick the value the backend actually serves, and if it is http, check that cleartext traffic is permitted for that host. Profile picture URLs in the private chat activity, including the placeholder image, will also follow the base. So the placeholder file must exist on whichever server the base names.

Beyond this activity, the same replacement goes into the subcomment activity: like, dislike, report, profile picture and sticker category images. It also goes into the private chat activity: reply and send messages, get_user_by_id, login_with_google and profile pictures. Both sticker fragments need it for get_stickers_by_category. Each file needs the import. Other files probably still carry literal hosts too, and I still need to search the project for any remaining occurrence of either host so nothing is left pointing at the old address.

For tests, a unit test should pin down that the base value does not end with a slash. It should also check that joining it with a known path gives exactly the expected URL. A project-wide check that no source file still contains either old literal host would catch regressions. On a device, I'd exercise one call per screen: post a comment, like one, load stickers, open a private chat. That confirms requests reach the backend and images load.